The ad format helper looks up the advertising ID through Play services by itself, which duplicates a lookup the PVA parameters already perform. It should reuse that single lookup so both features resolve the ID the same way. An unavailable ID must still leave the stored value unchanged.

Right now MSAdSupport.setAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo with Resource.getContext(), stores info.getId() under AD_ADV_ID_KEY, and logs any exception. MSPVAParamater.getAdvertisingId already does the same call on the worker thread and returns "" when Play services can't supply an ID, mapping a null ID to "" too. Keeping two copies means the ad format side could drift, for example by storing a null ID that the PVA side already filters out. I'll make the PVA method public and call it from setAdvertisingId, storing the result only when it is non-empty. That keeps the documented promise that a failure leaves the stored value as it was. The AdvertisingIdClient and Resource imports can go, and the Logger import still has to stay only if other code in this class uses it.

A test should check that a real ID gets stored. It should also check that an empty result, whether from a thrown error or a null ID, does not overwrite a value already stored. The caller probably still has to run off the main thread, so any call sites should be checked for that.